The paging list screens send their API requests with bare numeric tags such as 34, 38, 41, 16, 43, 47 and 30. The same tag has to match what each screen reports for its list-data interface ID, and it is repeated in the initial, refresh and load-more calls. Nothing ties these numbers to the request they identify, so they are hard to read and easy to get wrong. Each request ID should be defined once, under a meaningful name, and used everywhere.

In ThridTypeFragment the third-type list is requested in three places: once during setup (with mId read from the bundle, even when it is null), in onRefresh after resetting mPageIndex to 1, and in onLoadMore after incrementing it. All three pass the literal 34 as the request tag to ApiService.getThridTypeData. The other list screens follow the same pattern with their own literals, and comments such as "Tag 38 matches getListDateInterfaceId" show that the tag has to agree with the ID the screen reports. Because the number is repeated instead of named, a mismatch or typo would go unnoticed.

I am replacing each literal with a named constant in a shared holder, RequestIds, in the model package, for example id_getThridTypeData. Per-class constants would still leave numbers scattered and could collide across screens, so one central place is better. The values have to stay the same as today, so 34, 38, 41, 16, 43, 47 and 30 should keep their meaning. Any getListDateInterfaceId override that still returns a literal probably needs to use the same constant, and I still need to check those. Each file needs the new import. Behaviour should not change. A test could assert that the constants keep their current values and that each screen's interface ID equals the tag it sends.